The battery and temperature OTA tests each repeat the same steps: publish a version, start the upgrade, wait for the drone's Wi-Fi, wait for the check's tip, then confirm the drone got no firmware. The temperature test even skips the final checks. Both tests should share one sequence, so they stay in step and assert the same things.

Right now lowBatteryHoldsTheUploadUntilTheChargerIsIn publishes "1.1.0", sets the battery to 20, and starts the upgrade from the version page. It runs until state 5 and waits for the please_charger_to_upload tip. It then settles for 500 ms and asserts that the state is 5 and that service.firmware() is empty. hotBatteryRefusesTheUpload repeats most of this but stops once the tip appears. I'm moving the whole sequence into OtaSession as uploadHeldBy, which takes the tip's string resource. Its wait label uses the resource entry name, so a failure says which tip never showed up.

Publishing moves into the helper. The battery or temperature setter now runs before publish, not after it. That should be harmless, because nothing reads those values until the upgrade starts. OtaSession gains its own assertEquals import. Here the test keeps its charger step and the wait for the firmware to be sent. In the temperature test, the later settle and assertions probably still apply after charging.